View helpers like dimenToPixelSize, dimenToFloat and getStatusBarHeight are referenced through `app.util.ViewUtils2` across many modules, including trade, user, core, base and information. We want every caller to use `app.util.ViewUtils` instead, so there is one consistently named utility and behaviour does not change.

In this dialog, TradeListFilterForexDialog imports `app.util.ViewUtils2`, and getTopPadding returns `ViewUtils2.dimenToPixelSize(R.dimen.base46dp)`. The same pattern appears in many widgets, adapters and dialogs. Some qualify calls with the object name. Others use member imports such as `app.util.ViewUtils2.dimenToPixelSize`, plus dimenToFloat and getStatusBarHeight in one file. The fix is a mechanical rename of the reference to `app.util.ViewUtils`, and I'll keep the call sites and arguments as they are.

I'm renaming the references rather than aliasing one name to the other, so no one is left wondering which object to import. The result is pixel values, like the base46dp top padding here, that should match what they were. I still need to confirm that `ViewUtils` exposes the same members with the same semantics. That covers the Java caller, MovedGroupView, which probably relies on static access. Then I'll grep for any leftover `ViewUtils2` references. A compile of all affected modules is the main check, plus a spot check that the dialog's top padding is unchanged.